The player key's public operations still carry a stray "2" suffix: callers have to write restart2, selectState2 and unselectState2. The same suffix appears on the manager's selectState2 and unselectState2, on the numeric range comparison, and on several internal helpers. The key's own debug messages already say "restart():" and "selectState():", so the names and the logs disagree. Callers and readers have to remember a suffix that means nothing. I want these operations callable as restart, selectState and unselectState, with the other suffixed names cleaned up the same way, and with no change in behaviour.

PlayerKey exposes restart2, selectState2 and unselectState2 as its public final entry points. Inside, it relies on private helpers that all end in 2: performScoping2, getTreeModel2, pruneRedundantFeatureNode2, pruneRedundantStateNode2, unpruneRedundantFeatureNode2 and unpruneRedundantStateNode2. For numeric rows it calls NumericScoreComparator.compareRange2. No unsuffixed variant sits beside any of these to explain the suffix. The debug strings inside the methods already use the plain names, "restart(): selecting stateId: " and "selectState(): start: ". So the suffix looks like leftover noise rather than something that tells two versions apart.

I will rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both spellings alive and leave the confusion in place, and each new caller would have to guess which one to use. The public methods are final, so no subclass can override them under the old names, and the helpers are private. A plain rename therefore changes no dispatch. Each method body stays as it is. Only the declarations and the call sites change: the pruning and unpruning loops, the repeated updateSelections-then-performScoping sequences, the tree-model lookups in removeFromTreeRecursive, addNodeToTree and the node-building code, and the applyFilters path.

Before renaming, I need to confirm that PlayerKey and CoreKey have no existing member with the target name and the same parameters. If there were, the rename would clash, or it would silently overload or shadow another method. A private performScoping() or getTreeModel(CoreItemTree) in the parent would be the main risk. NumericScoreComparator needs the same check for compareRange, with its three-argument shape as used here.

The rename reaches other files. PlayerManager has its own selectState2 and unselectState2, which FeatureItemTreeButton calls, passing substitute as true on ctrl-click. Its getLanguageIcon2 is used when loading the checkbox icons. It also calls lookAndFeelManager.notifyListeners2 for the general and item tree fonts. Its class comments mention initialise2 and createAppStates2, so those comments have to track the renamed methods too. The tests call restart2, selectState2 and unselectState2 on the key directly, and selectState2 on the manager inside onEdt, so they need updating. I should also search for these names as strings, for example in reflection, scripts or resource files that look up actions by method name. A text search beats relying on the compiler for that.

The edge cases are about what must stay identical. selectState's restoring and enableScoping flags still skip the same work. unselectState still calls restorePrunedNodes only when pruning is active and scoping is not enabled. restart still replays the saved selections, then calls pruneInitialDependencies, then performScoping, then computeBestValues when a recompute is pending and the score list is enabled. The unpruning loops still walk children backward so the indexes stay valid. The tree model still fires the removal event before the child is detached.

For tests, the existing suite is the right guard once it uses the new names. Restarting clears the selected state ids and the chosen feature tree and restores the included entities. Selecting a state prunes feature 1 and unselecting it brings that feature back. Setting filters unset before restart leaves 4 entities remaining. The media and dialog tests should still see the remaining entity count drop after oval is selected. A clean compile of the whole project also shows that no call site was missed.